Cancelling a single visit from the cancel-job screen does not work end to end. The handler that reacts to the visit-cancellation result is out of step with the fragment and view models it depends on, and the fragment cannot wire it up. A successful visit cancellation should still do everything it is documented to do: clear the loading state, record the cancel and refund events, update the calendar when the app has calendar permission, and open the cancellation reasons screen for the booking. The visit path and the contract path should stay consistent.

Right now `VisitCancelHandler` is a private class typed over `Resource<Cancel?>`. `CancelJobFragment` imports it from `app.bookings` and passes it to `visitViewModel.cancelVisitResult.observe`, so the private visibility blocks that. The result type probably does not match what `cancelVisitResult` emits either. Inside, the handler uses members that do not line up with the current code. It calls `tracker.trackCancel()`, reads calendar permissions from `Permissions`, reads `jobViewModel.visitId` as a property, and navigates through `fragment.viewModel`. It also casts `fragment.paymentViewModel.value` to `CalendarEventViewModel` every time. The fragment now declares `paymentViewModel` as `viewModel<CalendarEventViewModel>()`, which is a typed lazy, so `.value` already has the right type and the casts are noise.

I'll make the class `internal` and type it as `(Resource<Any>) -> Unit`, the same as `ContractCancelHandler`, so both observers hook up the same way. I'll take the permission list from `AlertDialogs.calendarPermissions`, call `jobViewModel.getVisitId()`, and open the reasons screen through `fragment.navigator`. I'll record the cancel with `trackEvent("cancel", null)` next to the existing `"refund"` event. Keeping the handler private and moving it into the fragment would also compile. I'm not doing that because the fragment already pulls its handlers in as separate classes, and the contract handler gets the same treatment. The fragment's view models also have to stop being private so the handler can reach them.

The existing behaviour has to stay. If `context` is null or lacks calendar permission, the calendar work is skipped, but navigation still happens. For a recurring booking, a null visit id skips the update entirely, and a non-numeric `visitTitle` passes a null `visitId` into `CalendarEventUpdateAction`. A non-recurring booking removes events for `listOf(id)`, where `id` is the booking id. The reasons screen always opens, with `R.id.bookingDetailsFragment`, the booking id and `isContract = false`, unlike the contract path, which opens it only when the visit id is set.

A test should feed in a Success result and check four things: both tracking events fire, the recurring branch launches the update action with the parsed visit id, the non-recurring branch removes the single booking's events, and the navigator receives the expected arguments. A second case should have no permission and check that calendar calls are skipped while navigation still occurs. A Loading result should set loading to true.